AdController no longer compiles against the reorganised helper and callback code. DeviceInfo and PrefsStore now live in the util package. The country lookup has a new name, and so do the preference writers for booleans and longs. The reward callback contract that screens implement has also renamed its loaded and show-failed notifications. AdController needs to follow these APIs so the app builds again and reward and interstitial ads keep working. The Huawei and China flags and the interstitial timestamp must still be stored under the same keys, with the same behaviour as before.

Today AdController imports DeviceInfo and PrefsStore from the common package and calls DeviceInfo.countryCode(), PrefsStore.saveBoolean and PrefsStore.saveLong. When a reward ad loads it calls callback.onRewardedLoaded(), and when the HMS ad fails to show it calls callback.onRewardAdFailedToShow(errorCode). None of these names exist in the reorganised code. The util.DeviceInfo class exposes getCountryCode(), which returns an upper-case ISO country and never null. The util.PrefsStore class offers putBoolean and putLong, which write to the "ANDROID_UTIL_CODE" SharedPreferences file. The callback.RewardCallback interface declares onRewardAdLoaded and onRewardAdShowFailed. RewardAdListener, for example, already implements onRewardAdShowFailed. So the cause is purely a rename and move, and the fix is to switch the imports and call sites to the new names.

I am keeping the surrounding logic untouched. The brand check still upper-cases Build.BRAND. The region value still has .toUpperCase() applied, which is now redundant because getCountryCode already upper-cases, but it is harmless, so I leave it. The three boolean prefs keep the huaweiAdsLabel, deviceInfoName and deviceCountryRegion keys, because the comment says readers depend on those labels. "timeInterstitial" is still saved before any show attempt. The double DeviceInfo.refreshInfo() call stays as it is. refreshInfo quietly does nothing while no context is known, and getCountryCode falls back to the locale, so an early call does not crash. One thing to watch is whether the old common.PrefsStore wrote to the same SharedPreferences file as util.PrefsStore. If it used a different file, existing installs could lose the stored flags and the interstitial timestamp, and that is worth a quick look.

Other callers of the old names, such as any TT reward loader and other screens, probably need the same update, and that is likely part of the wider reorganisation. Tests should check three things. The loaded and show-failed events should reach a RewardCallback through the new method names. The booleans and the "timeInterstitial" long should be readable back through PrefsStore.getBoolean and getLong with the same keys. And deviceInCn should still be set correctly for a China country code whatever case the lookup returns.